Several branches of the `when` inside `CoroutineCaseLambda` give their local variables misleading names. The casted `WalletData` is called `accessTokenResponse`. The `OverdraftViewModel` is `creditAccountId`. A `ScratchCardPropsFragment` is `creditLine`. A `BigDecimal` amount is `currentCurrency`. Transfer params are `linkedAccountFormType`. Anyone reading or debugging the overdraft, scratch-card and linked-account limit logic has to keep translating these names into what the values really are, which invites mistakes. I want each local named for what it holds, with no change in behaviour.

Today each case casts `p1`, `p2` and `captured` into locals whose names do not match their types. In case 3, the wallet data is `accessTokenResponse` and the overdraft view model is `creditAccountId`. That makes `isOverdraftAvailable(creditAccount, creditAccountId.accountId)` read as if an ID's ID is being passed. In case 6 the fragment is `creditLine` and is returned as such. In the final `else` case a nullable `BigDecimal` is named `currentCurrency`, even though it is substituted for `"amount"` in the formula's `evaluate`. The transfer `params` are also called `linkedAccountFormType`, yet they supply `direction` and `currency`. The logic works, but the names point the wrong way.

My plan is a pure rename. I'll use `walletData`, `viewModel`, `fragment`, `amount` and `params`, which follow the cast types or the property being read. Case 6 already uses `viewModel` for its captured value, so case 3 using the same name keeps the file consistent. I'm deliberately not restructuring the branches or pulling them into helpers. That would tangle a readability fix with behavioural risk, and renaming alone removes the confusion.

The one thing to check is shadowing and scope. In case 3 there is already a local `amount` (the `CurrencyAmount?` from `p2`), but it belongs to a different branch block, so naming the `else`-branch `BigDecimal?` `amount` causes no clash. Inside that branch, `amount` is then passed into `Collections.singletonMap("amount", amount)`, where the key is a string literal and stays unchanged. The `CurrencyAmount(...)` constructor's named argument `amount =` is a parameter label, not a reference, so it is not confused with the local either. I also need to make sure that every use of the old names inside each branch gets updated, including `debitAccountBalance` in case 3, both `currency =` usages in the `else` branch, and the returned value in case 6.

Since behaviour is meant to be identical, existing tests for overdraft UI state, scratch-card passthrough and linked-account limits should pass untouched. If coverage is thin, a test worth having is that the `else` branch evaluates the limit formula with the given amount under the key "amount" and falls back to zero in `params.currency` when no formula exists. Another is that case 6 returns the same fragment instance it was given.